In the system-message cell's binding code, the notification's pre-content text is held in a local variable with the uninformative name `str`. Give it a name that says what it holds, so the binding logic reads clearly. The cell's behaviour must not change.

The binding code in `ChatSystemTextCell` copies `item.msgPreContent` into a local called `str`. It passes that value, with `item.mediaConstructor`, to `NotificationRegistry.getInstance().parseNotification` twice: once with the result thrown away, and again inside the branch for `AddFriendNotification`. The name `str` hides the fact that this is the message's pre-content payload. Renaming it to `preContent` matches the field it comes from and makes both parse calls readable.

This is only a rename. I update both uses so nothing still refers to the old name, and the logic stays exactly the same. The first parse still has its result dropped, and non-add-friend types still clear the text of a reused view. The existing comment already points out the double parse. Removing that call would be a behaviour change of its own, because the parse may have side effects, so I leave it for a separate decision. No test is needed beyond confirming that the code compiles and the displayed text is unchanged.